The fragment that lists financial institutions for adding a provider calls many framework methods under short, unclear names such as a7, v, n, g, m6, c and e7. Its search listener overrides methods named a and b, its putArguments import points to the wrong package, and its dialog call uses argument names that probably don't match. As a result the screen does not build against the real AndroidX and RecyclerView APIs. It should compile and keep its current behaviour. That means the same title, up navigation, search filtering, row clicks, progress handling and digipass error dialog.

In onViewCreated the fragment calls a7(true), sets the toolbar as the support action bar, and then calls v, n and o on the action bar. It adds its item decoration through recyclerView.g, guards showEmptyState with m6(), reads the clicked row through holder.c(), and starts the settings screen with fragment.e7(intent, null). What these names are meant to be is unclear, but the call sites make the intent plain. They are the standard Fragment, ActionBar, RecyclerView and ViewHolder calls: setHasOptionsMenu, setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, isAdded, a binding-adapter position and startActivity. Other fragments in the project need the same renames, for example a7 becoming setHasOptionsMenu, n becoming setDisplayHomeAsUpEnabled and m6 becoming isAdded. I'll map each call to that standard name. o() on the action bar has no obvious counterpart from context, so I leave it alone rather than guess.

The search listener is the one spot where the rename also changes a signature. SearchView.OnQueryTextListener requires both onQueryTextChange and onQueryTextSubmit to return Boolean. The current override `a` returns nothing, so it cannot implement the interface. I'll name the two overrides properly and give the change callback a `return true`, matching the submit callback. The comment says both callbacks forward the current text, with null sent as an empty string. I keep that by still calling presenter.selectInstitution(s ?: "") in each. Returning true says the query was handled, which is what submit already does.

For the click handler I use bindingAdapterPosition. It gives the position within the adapter that bound the holder, and the lookup goes into adapter.items, so that is the right index space. The old getAdapterPosition accessor is deprecated in favour of this one. One thing I note without changing it here: a holder that is mid-removal can report NO_POSITION. Indexing items with it would fail, so that path needs a separate look. The digipass check before starting ProviderSettingsActivity stays as it is.

The putArguments import points at an `arguments` package. Other fragments already import putArguments from `fragments`, so I'll switch this import to match. showDigipassNotAllowedDialog calls MessageDialogFragment.newInstance with named arguments title, body and listener. Those names probably don't match the factory's real parameter names; another caller passes three positional values. I'll pass the title string, the body string and null by position, keeping the same order as the current named arguments. I still need to check that the factory's order really is title, message, then listener-or-tag.

I'm leaving the presenter, the adapter, the progress-dialog reuse in showEmptyState and the item animator setup unchanged. Only the call names and the listener signature change. Anything else in the file with the same short-name pattern gets the same treatment, and other files need matching fixes for the project to build.

A test should check the following. Typing in the search view calls selectInstitution with the text, and with an empty string when the text is null. Submitting does the same and reports the event as handled. Tapping a provider row either opens ProviderSettingsActivity for that institution or, in the digipass case, shows the not-allowed dialog. Non-provider rows ignore clicks. showEmptyState does nothing when the fragment is not added. The toolbar shows the add-provider title with up navigation enabled.